When a browser control's page raises an external event (for example its script calls external.MGExternalEvent with a string), the control's handler does not run correctly: the event reaches the application with the wrong code. The page's text event should run the handler defined for that event on the control, with the text passed as its argument.

postTextEvent builds an Event2 for the control with the Event2(ctrl, eventName, 0) constructor and then overwrites the internal code with the fixed value 555. The eventName the caller passes is therefore dropped, and whatever handler matches the real event never runs. The text argument is attached correctly as a single UNICODE ExpValue. The event is also handed straight to ClientContext's event handler instead of going through dispatchRequest, which the other post methods in this class probably use. I'll build the event with the Event2(ctrl, true) constructor, set the internal code to eventName, keep the argument list as it is, and send it through dispatchRequest so it is queued and run like other control events. It still needs a check that the boolean constructor's meaning fits a text event raised from the control.

A test should start the browser sample and invoke MGExternalEvent("hello") on the page's "external" JavaScript interface. It should then assert that the handler really ran, by its visible effect: the SEND intent it starts, carrying the expected email address.